At high frame rates, such as 120 fps, walking and crawling zombies never turn at the end of their walk. They keep drifting away from where they started. They should patrol back and forth the same way at any frame rate.

Both WalkingZombie and CrawlingZombie keep an int travelled counter and set it to (int)(travelled + addition * times). The int cast drops the fraction. Above 60 fps, times is probably below 1, so each step adds less than a pixel and is lost in the cast. travelled then never reaches distance, the clamp-and-reverse branch never fires, and the zombie keeps walking in one direction. I could round instead of truncating, or count whole frames separately. Keeping travelled as a float in both classes is the smallest fix, and the existing clamp to ±distance still works on it.

A test should run each zombie in the first level's zombieList, which probably holds one walker and one crawler, through 240 updates at 1/120 s. It then checks that zombiesX ends within 31 of where it started, which means the zombie turned. Reading zombiesX and zombieList needs reflection. The mirroring scale and sprite positioning stay as they are.